The sleep record class calls its 1–4 quality score "minutes" and its sync flag "confirmed". Both names mislead anyone reading the sleep code. The fields should be named for what they hold, a rating and whether the record is online. Stored data and behaviour must not change.

The sleep record type Appointment2 holds the Sono table's Nota column in a field called minutes, and the Online column in one called confirmed. In this chart listener, a tapped bar's value is inverted (1↔4, 2↔3) and stored through setMinutes. getMinutes then picks which rating radio button to check in the dialog. Nothing here is a duration, so the name misleads. I want to rename the accessors to getRating/setRating and isOnline/setOnline, matching the columns they map to. Adding aliases alongside the old methods would only keep the confusion alive.

Because this is a pure rename, every caller has to move together: DormirFragment, DatabaseDao, SleepSync, the save and click listeners, the history view holder and the local records test. The Nota/Online columns and the "nota" JSON key stay the same, so storage and sync formats are untouched. One oddity remains: DormirSalvarListener still passes a local variable named minutes into setRating. Existing tests, such as the check that the first loaded sleep has rating 4, should still pass with only the getter call renamed.